The photo upload preview screen configures its action bar and "清空" menu item through unclear single-letter calls such as android.support.v7.a.a_2, b() and o.a(item, 2). Nobody can tell what they do, and they probably will not build against the real support library. Several other activities have the same problem. The screens should use the support library's public, readable API and behave exactly as they do now.

Right now setupActionBar gets the bar through this.b() and calls b(true), a(false), a((Drawable) null), a("照片预览") and then b() with the ationbar_bg drawable. The overloads can only be told apart by argument type. From that I read them as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setIcon(null), setTitle and setBackgroundDrawable, with getSupportActionBar() replacing b() and android.support.v7.app.ActionBar replacing a_2. I keep the call order and arguments so the look doesn't change. In onCreateOptionsMenu, o.a(clearMenuItem, 2) means MenuItemCompat.setShowAsAction. I pass MenuItem.SHOW_AS_ACTION_ALWAYS rather than the bare 2, which is that constant's value, so the intent is readable. I still need to check that MenuItem is imported here.

The same pattern repeats in other activities, so they get the same mapping. Some of them also call c(true), which becomes setHomeButtonEnabled(true). This screen doesn't have that call, so I won't add it. A manual check should confirm the title, up arrow, hidden icon, background and an always-visible clear item with its icon, and that tapping it still clears.